Clean up the extension handling in ScavengeFilter. The accept logic keeps a token counter that is never used. The extension-matching helper names its parameter `file` even though it receives only an extension. This misleads readers and invites misuse. Behaviour must stay exactly the same.

In the accept path, the filename is split on dots with a StringTokenizer, and extVal ends up holding the last token. Alongside that, cntExt is incremented on every token but never read afterwards, so it is dead state that suggests a multi-dot rule that doesn't exist. I'll drop the counter and keep the loop exactly as is, so extVal still gets the last token. The comment's edge cases still hold: a dotless name yields the whole name, and a name made only of dots leaves extVal null.

matchesExtension compares each configured extension case-insensitively against its argument. Calling that argument `file` implies a full filename is expected. Renaming it to `ext` and updating its single use inside the method changes nothing for callers, since Java parameter names aren't part of the signature. A test should confirm unchanged results for a dotted name, a dotless name, a dots-only name and mixed-case extensions.